The software renderer's 2D raster is split across several separate row tables. Line, circle and collision drawing each write to a different one, and none of them is tied to the game canvas. All software drawing should go into one raster. Switching to the software toolkit should create that raster as large as the game canvas, cleared and clipped to all of it, so that whatever is drawn actually shows up.

Today CircleTable holds rows, tables, table and values, plus regionMap. The render commands draw into rows. RtInterface.drawHorizontalLine indexes tables, PositionNode.fillCircle reads table, and NPC's column fill writes values. These are four views of what should be one pixel grid, and probably only some of them are ever allocated. RenderCommandTest sidesteps this by building CircleTable.rows by hand and poking the clip fields (RasterLeftBound.spareValue, RasterRightBound.levelCount, ClipBounds.clipTop, AppletShell.clipBottom) one by one. So it never checks how the raster really comes to exist. I'll drop tables, table and values and point every caller at rows. I'll also give CircleTable one place that allocates a height by width raster and applies a full clip through MenuSettings.applyClip, instead of writing the clip fields separately. The toolkit switch should call that using the canvas size. The other callers of the removed arrays still need a look.

The test setup then mirrors startup. It puts a W by H Canvas in CanvasHolder.canvas and calls AssetReloader.reloadAssets(0, -28863); what that second argument means is unclear to me. The clip test cuts the clip at row 10 through applyClip, not by setting a field. The tests should pin down that the raster matches the canvas size, starts cleared and is clipped to its full extent. They should also check that a scale fill stops at the clip bottom, giving W * 10 pixels.